In the face detection screen, the variable holding the stored "UID" value is called userToken. That name wrongly suggests an auth token, yet the value is passed to addFace as the user id. The loop variable over the cropped-image map is called entity rather than entry, here and in the liveness screen. Both names mislead readers. Rename them to say what they hold, with no change in behavior.

In FaceDetectExpActivity, the code reads "UID" from the DATA_LOGIN preferences into userToken. It then passes that to faceService.addFace as the user id and builds the "czyapp"+userToken key for SharePreferHelper.getString. Nothing about it is a token, so the name invites someone to send it as auth or look for one. I'll rename it to uid. That matches both the preference key and the comment saying it is used as the user id. The loop over base64ImageCropMap.entrySet() names its Map.Entry "entity", which reads like a domain object. I'll call it entry, and do the same in FaceLivenessExpActivity's identical loop so the two activities stay consistent.

This is a pure rename, and every use sits inside the same method. I have to catch all three uses of userToken: the addFace argument, the getString key, and the declaration. Otherwise it won't compile. The SharePreferHelper.getString call discards its result. I'm leaving it alone, since changing it is outside a rename. Behavior is unchanged, so the existing face-add flow is enough to check it: same UID sent, same preference key built. A compile check plus one manual face capture covers it.